Report parameters still build their joined strings through the `collections.CollectionFunctions` helper and its opaque flag-mask overloads. Move them onto the standard Kotlin collection functions, keeping the produced values exactly the same, so the reporting code relies on the standard library rather than a bespoke helper.

Right now `PhonishesReportParam` calls `CollectionFunctions.joinToString` with the separator, the "size=N:" prefix, a null postfix, the `AccountNameSelector` transform, and a trailing 28 that says which arguments fall back to defaults. That mask is hard to read and ties the class to the helper. `BundleReportParam` uses mask 30, and `EventReporter` uses `CollectionFunctions.plus`, so all three move to `kotlin.collections.CollectionsKt` together. Other callers probably still need a look.

The full `CollectionsKt.joinToString` overload takes every argument explicitly, so I spell out what the mask left to defaults: an empty postfix, a limit of -1 (no truncation) and "..." as the truncated marker. Only separator, prefix and transform carry meaning. I drop the mask note from the comment. `CollectionsKt.plus` returns a `List`, so `EventReporter` needs a cast to `ArrayList`. I should check that the returned list really is an `ArrayList` before relying on that cast. A test should pin down that two accounts still give "size=2:" followed by both phones joined by a comma, with nothing appended. An empty list should give just "size=0:".